In the Download/Library list, the WhatsApp share button does nothing. Downloads are saved under the item's name plus the extension of the URL's file name, but sharing looks for the bare URL file name. It should find and share the downloaded file.

Today the WhatsApp click handler in DownloadFragment takes getfilename of the item's video URL and passes that to ImageStorage.getDownloadedImage. The video player saves downloads as the item's name plus the URL file name's extension, so this lookup probably misses whenever the two names differ. The catch around the call then swallows the failure, and the tap looks like it does nothing. VideoViewActivity already builds the name as getName() plus the extension of the URL file name. To keep the two consistent, I'll use that same expression here rather than invent a third naming scheme.

One edge case is a URL file name with no dot. Then lastIndexOf returns -1 and substring throws. VideoViewActivity guards that case, but this handler doesn't, so the exception lands in the silent catch. The delete path probably has the same gap and should get a look. A test should pin down that for a named item with an .mp4 URL, sharing resolves to "<name>.mp4" in the download folder.